The splash screen code that fetches the ad configuration is hard to read. The preferences holder is called `data`, the decoded URL is called `str`, and the request method and retry settings are bare numbers. The values read from the response are also wrapped in pointless empty-string concatenations. I'd like this code cleaned up so its intent is obvious from the names alone. Behaviour must not change: the request method, timeout, retry settings, stored values and navigation to the main screen should all stay exactly as they are.

`fetchAdsConfig` builds a Volley `StringRequest` against a URL decoded from `gethosturl()`. On a response it strips a BOM that arrives as three Latin-1 characters, then parses JSON. If `status` is "1", it copies a set of ad ids into an `AdsPreferences` instance, initialises `MobileAds` with the stored app id, and starts `MainActivity`. The code works, but it hides its intent. The field `data` and the local `str` say nothing. The method is passed as the literal `1`. The retry policy is `new DefaultRetryPolicy(20000, 1, 1.0F)`, so a reader has to know Volley's constructor order to understand it.

I'll rename `data` to `adsPreferences` everywhere: the field, the assignment in `onCreate`, and every setter and getter call. I'll rename `str` to `hostUrl`, including in the `Log.e` call. For the method I'll import `com.android.volley.Request` and use `Request.Method.POST`. I'm not switching to `JsonObjectRequest`. The body needs the BOM stripped before parsing, so the raw string response is still needed.

The `""+` prefixes on each `jsonObject.getString(...)` call do nothing, because `getString` already returns a `String` or throws. The existing comment points out that a missing key throws and stops navigation, and that stays true with the prefixes gone. Likewise, `response` is already a `String`, so `response.toString()` can become plain `response`. The one spot that needs care is `MobileAds.initialize(SplashActivity.this, ""+data.getAppId())`. With the prefix, a null would turn into the text "null". Without it, a null would be passed straight through. The value was just written from `getString("g_app_id")`, so it should be non-null, but I still need to check that `AdsPreferences.getAppId` returns exactly what `setAppId` stored and has no path that yields null.

For the retry policy I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 20000 timeout. The point is no change in behaviour, so I need to confirm that these constants in the Volley version the project uses equal the current literals, 1 retry and a 1.0 multiplier. I also need to confirm that `Request.Method.POST` equals `1`. If either differs, I'll keep the literal value and add a comment instead.

Nothing outside this file should need editing. `data` is private to `SplashActivity`, and the other changes are internal to the method. The `Log.e("Tag", ...)` call, the `setShouldCache(false)` call, the status check and the "interstrial" key names all stay as they are. The key names have to match the server response.

A test should show the refactor is behaviour-neutral. The request should go out as POST with a 20000 ms timeout and the same retry count and backoff as before. A response with status "1" and all keys present, with or without the leading BOM characters, should store each id unchanged and start `MainActivity`. A response missing any key, or with a status other than "1", should still leave the app on the splash screen.